The image-series chooser test only covers dismissing the dialog with its cancel button. Tapping outside the dialog also dismisses it, and that path should equally leave the viewer untouched and close the chooser with a cancelled result. This needs to be checked so it cannot regress.

Today the test cancelarEscolhaDeSerieNaoMudaNada opens the viewer with abrirVisualizador(null) and opens the chooser with escolherSerie. It clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper, and asserts that the ActivitySerieImagens is finishing with RESULT_CANCELED. A touch outside the dialog goes through the dialog's cancel path, not the negative button. Whether the chooser's cancel listener finishes the activity with a cancelled result still needs a look, and nothing pins it down now.

I'd rather extend this test than write a new one, because the setup and assertions are the same, so I'll rename it to cover both cases. After the button case I have to consume the pending started activity with getNextStartedActivityForResult so the second escolherSerie starts fresh. Then I call cancel() on the latest dialog to simulate the outside touch, idle the looper, and assert the same finishing state and RESULT_CANCELED.